The interceptor never rewrites the segment after "/process/" in request URLs, even when the configured base URL contains one, such as ".../process/test/1.0.0". Requests should use the token or the placeholder in that segment so they reach the intended process.

Both the interceptor's check on envUtil.getBaseUrl() and the static replace helper test the base URL with String.matches and a pattern like "\\/process\\/.*?\\/". matches requires the whole string to match, not just a piece of it. A real base URL has a scheme and host in front and a version after the segment, so the check is always false. The code therefore always takes the fallback branch, which inserts the token after "/process/" instead of swapping the existing segment.

I'll keep matches and wrap both patterns in ".*" on each side so they test for presence. The replaceAll patterns stay as they are, since replaceAll already works on substrings. A narrower fix would use Matcher.find, but the wrap keeps the edit small and keeps the two sites consistent. A test should check that ".../process/test/1.0.0/x" becomes ".../process/abc/1.0.0/x", and that a base URL with no trailing slash after the segment still goes to the fallback.